The app imports its event bus (RxBus and the Subscribe annotation) from the old mobile base module, while an equivalent bus also exists in composebase. Callers should use the composebase bus so there is one event bus and events reach every subscriber.

This Kotlin file imports RxBus and Subscribe from cn.com.elrotor.mobile.base.rxbus. Many other classes import the same pair, including fragments, managers and activities. The composebase module has its own RxBus. If some classes post or subscribe through one bus and some through the other, events can probably fail to reach their subscribers. So every caller should move to cn.com.elrotor.composebase.rxbus. In this file that is only a change to the two imports. The composebase bus exposes getInstance(), and it needs a getDefault() alias so the existing getDefault() calls keep compiling without touching every call site.

The composebase bus names its removal method unregister, not unRegister. Any unRegister(this) calls in this file, and in others such as VideoManager and BottomBarManager, have to be renamed. I still need to check that the Subscribe annotation in composebase has the same attributes the @Subscribe handlers here use. The old package should probably be deleted once nothing imports it. A test should register a subscriber, post an event and check that it is delivered. After unregister, the same event should not be delivered.